The ad big-image binder still records its page-leave pause through the old playback tracker entry point. The pause reason should go to the current video play tracker used elsewhere in the player, so these pauses are logged consistently with other binders.

Right now AdBigImageBinder checks whether the shared player from PlayerHolder is playing. If it is, it calls PlaybackTracker.getInstance().setPauseReason(PauseReason.PAGE_LEAVE) and then pauses. The tracker access is moving to VideoPlayTracker, reached through get(). I'm switching this binder over together with AnnounceBinder and SmallVideoListItemBinder, which use the same pause pattern, so all three record the reason in the same tracker. I'm not leaving a mixed state where some callers write to one tracker and others to another.

The order stays as it is: the reason is set before pause() so the pause is attributed to a page leave. I only change the import and the call; the isPlaying guard and PauseReason are untouched. Other PlaybackTracker callers across the project still need a look. A test should confirm that clicking the ad while a video plays leaves PAGE_LEAVE recorded on VideoPlayTracker when the pause happens.